The broadcast receiver that handles push actions (user bind, connection state changes, member status messages and room notifications) is hard to follow and easy to break. It posts events and checks message types using bare numbers like 6, 7, 4, 5, 10, 2 and 36, while a neighbouring branch already uses a named value. Nobody can tell what these numbers mean without looking elsewhere, and a typo would silently misroute events. Please make these checks and events readable and consistent with the project's existing named codes, without changing behaviour.

Right now the receiver mixes two styles. For bind results it posts a CommonEvent with 6 or 7 depending on the bind_ret extra. For connectivity changes it posts 4 or 5 depending on connect_state. For a card expiry it posts 10. When checking incoming messages it compares a PersonExtendResultEntity result against 2 to decide whether to refetch user info through UserServerAPI.getUserInfo, and a RoomNotifyEntity type against 36 to find the chat-switch notification. Yet the else-if right after the 2 check already compares against PersonExtendResultEnum.CARD_EXPIRED. The problem is only readability and the chance of mistakes: whoever subscribes to CommonEvent must match these raw integers by hand.

I want to replace each literal with the named constant that the project already uses for that code. CommonEvent gets BIND, UNBIND, CONNECTED, DISCONNECT and RECOMMEND_CARD_EXPIRED. The user status check uses PersonExtendResultEnum.FORBIDEM_UPDATE, and the room check uses RoomNotifyResultEnum.MSG_ROOM_COMMENT_SWITCH. I prefer these existing holders to local constants in the receiver, because subscribers and other senders can then use the same names, and it matches how CARD_EXPIRED is already referenced. The name FORBIDEM_UPDATE looks odd, but I keep it as it is and don't rename it here.

The main risk is values. Each constant has to equal the literal it replaces: BIND 6, UNBIND 7, CONNECTED 4, DISCONNECT 5, RECOMMEND_CARD_EXPIRED 10, FORBIDEM_UPDATE 2, MSG_ROOM_COMMENT_SWITCH 36. I need to check each definition before swapping, since a mismatch would compile fine and quietly break subscribers. The types must also still work with ==, so they should be int constants rather than enum instances, matching what getResult() and getType() return. The branch order and conditions stay as they are, so a false bind_ret still maps to the same code as before. Subscribers that still compare against raw numbers probably deserve the same cleanup, but the receiver itself does not need that to keep working.

A test should pin down that each broadcast action still posts the same integer code: bind true and false, connect true and false, and card expiry. It should also check that a result of 2 for the current user triggers the user info refresh, and that room type 36 goes down the chat-switch path.